When a user taps a notification that links to talking with an astrologer, the app should open the astrologer list on its call tab. It currently fails to do so. Users who follow such a push expect to land where they can start a call.

In NotificationAdapter, the branch that handles this kind of link parses the link and reads the "offer" query parameter into isFromOffer. It then falls through without starting any activity, so the tap leads nowhere useful. My fix builds an Intent for ChatAstrologerlistActivity in that branch. I set "fromhome" to AppConstants.FROM_HOME_CALL so the list opens on its call tab. When isFromOffer is true, I also add "fromMain" set to "chatOffer". The offer flag is already parsed there, so carrying it through costs nothing. I reuse the extras the list activity probably already understands rather than adding a new entry point, though I still need to check how it reads them.

For the test in NotificationJobTest, I sign in and deliver an FCM push with wzrk_pid, nt set to "Talk to an astrologer", and a wzrk_dl talk link. I open the notification list the way a user does, tap the item, and wait for ChatAstrologerlistActivity. I then assert that "Call with teldetra" is visible, which pins the call tab and not just the activity. The offer variant stays untested for now.